The learn-card details screen (plan B) exposes its views through a data binding whose field names don't match the view ids in its layout. The constructor parameters already carry id-style names such as ivCollectionGuide, layoutChallenge, layoutGuide and layoutPractice. The public fields, though, are called collectionGuideImage, challengeLayout, guideLayout and practiceLayout. Callers have to remember a second naming scheme that differs from screen to screen, which makes the code harder to read and to keep in step with the layouts. The fields should carry the same id-derived names that callers would expect from the layout, and the screen's behaviour should stay exactly as it is.

The binding implementation for this screen works through fields declared on its abstract parent. In the constructor it clears the tags on collectionGuideImage, challengeLayout and practiceLayout, and it registers guideLayout as a contained binding. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to that include, and calls executeBindingsOn(guideLayout) last. In executeBindings it sets visibility on the three views under the dirty masks 0x42L, 0x48L and 0x44L. None of this logic is wrong; the problem is the naming.

The parent's constructor takes ivCollectionGuide, ivListen, layoutChallenge, layoutGuide, layoutPractice, lottiePlaying, tvBack, tvCollection and tvSetting. It then stores them in fields named collectionGuideImage, listenImage, challengeLayout, guideLayout, practiceLayout, playingAnimation, backText, collectionText and settingText. So the names the layout implies and the names callers actually use have drifted apart. The fix is to rename those parent fields to match their parameters. This implementation then has to follow, because it reaches the views directly through this.collectionGuideImage, this.challengeLayout, this.practiceLayout and the guideLayout include.

I could add accessor methods or duplicate fields under the new names and leave the old ones in place. That would leave two names for one view and keep the mismatch alive, so a straight rename is cleaner. I also keep the rename narrow. Fields such as indexText, totalCountText, bottomLayout, listenLayout, toolBar and viewPager keep their current names in the parent, so this implementation touches only the four references it actually uses. The flag-mapping comment for flag 0 should say layoutGuide so it still describes the include it tracks.

The include deserves the most care. It is registered with setContainedBinding, its changes arrive as local field 0, and it has its own dirty state. Every path that touches it has to move to layoutGuide together: invalidation, the pending-bindings check, lifecycle forwarding and the final executeBindingsOn. A miss would simply fail to compile, which is the safety net here, but the comment is not checked by the compiler. The dirty masks, the initial 0x40L in invalidateAll and the binding order don't change. The sibling bindings need the same treatment: the library card detail one (cardGuideLayout and chapterTransitionLayout) and the mission plan C one (tabBinding, missionHeaderA, missionHeaderB). Every activity or fragment that reads the old field names probably needs updating too, and that still needs a look across the project.

A test should inflate the screen, toggle isCollectionGuideVisible, isChallengeVisible and isPracticeVisible, and check that ivCollectionGuide, layoutChallenge and layoutPractice change visibility as before. It should also check that a change inside layoutGuide makes hasPendingBindings report true and is applied by executePendingBindings. Finally, setting a lifecycle owner should reach the include.